MainTimeController no longer compiles against the helpers it calls. The weather service now exposes its refresh flag as a property, the todo-tab visibility check is a property, and the EventUtils time-zone setter has a new name. The controller needs to match these APIs so the calendar builds and keeps working.

MainTimeController reaches into three helpers. After a time change it compares the formatted start and end dates and calls ExpWeatherService.setNeedsRefresh with whether they differ. While resolving showViewNow it calls CalendarViewConfig.isTodoTabVisible() and resets showViewNow to 0 when the tab is hidden. In updateTimeZone it stores the id and passes the TimeZone to EventUtils.setTimeZone. Those helpers are probably Kotlin objects now. They expose needsRefresh and isTodoTabVisible as properties, and the zone setter is named setLocalZone, so the current calls no longer resolve. Neighbouring files such as MiniMonthFragment are being moved to property-style access in the same way.

I only change call shapes and keep the logic. The refresh flag still gets timeViewStartRuling != timeViewEndRuling. The todo-tab negation and the reset to 0 are untouched, and timeZoneId is still assigned before the zone is pushed. Adding a shim setter on the helpers would only keep two styles alive. I still need to check that setLocalZone does the same job the old setter did and that Java callers of these helpers compile. A test should pin that a day-crossing time change sets needsRefresh to true and a same-day change sets it to false. It should also check that updateTimeZone passes the matching TimeZone through to EventUtils.